The FTP support in the media player is written against a client library whose classes and methods carry single-letter names (c, e, h, q, with calls like a, b, c, k, r). Nobody can tell what connect() actually sends to the server, and the FTP tests already work with Apache Commons Net's FTPClient, so the two do not line up. The session, the file reader, the browser and the file items should all use the Apache Commons Net FTP API directly. Connecting, logging in, changing directory, listing, streaming with resume and disconnecting should keep working as they do today.

FtpSession holds a client of type c and a config of type e. The config is built from configName: null, empty or any-case "Default" gives the no-argument constructor. connect() first drops any old client. It then sets the control encoding only when the encoding is not null, empty or "Default", applies the config and connects to the host with "ftp://" stripped. It optionally enters passive mode and falls back to anonymous with an empty password. After login it makes four more calls, q, e, s and f, whose purpose I can't make out from their names. Finally it asks q.b whether the last reply code is acceptable, and disconnects and throws if not. listRemoteFiles returns h[], and disconnect calls o and then b, swallowing each IOException on its own.

The problem is readability and consistency, not a crash. Every call site is opaque. The test class already imports org.apache.commons.net.ftp.FTPClient but still unpacks listings through h, b() and a(). Moving to FTPClient, FTPClientConfig, FTPFile, FTPReply and FTP makes each step say what it does: setControlEncoding, configure, connect, enterLocalPassiveMode, login, changeWorkingDirectory, listFiles, logout, disconnect. The reply check becomes FTPReply.isPositiveCompletion on getReplyCode.

The one place where I am choosing behaviour rather than renaming is the run of calls after login. What a media player needs there is binary transfers, so the bytes streamed for playback arrive unaltered. I'll replace those four calls with a single setFileType(FTP.BINARY_FILE_TYPE). Because the positive-completion check reads the reply code of the last command, it will now judge the type command instead of whatever f() was. That still fails the session when the server answers badly at the end of setup. The encoding and config rules, the "ftp://" stripping, passive mode after connect, the anonymous fallback, and the working-directory restore after a good reply all stay as they are. So do the logout-then-disconnect order and the per-call exception handling.

I can't change the return types of listRemoteFiles and getClient without changing their callers. FtpFileReader keeps the session's client and has to move to FTPClient. Its open() sets setRestartOffset when the position is non-zero and then calls retrieveFileStream. It retries once after a reconnect, and the error message reports getReplyCode. getSize matches FTPFile.getName against the remote path and takes getSize. FileBrowserFragment casts the listing to FTPFile[] for subtitle lookup, uses getName and isDirectory when building the FTP list, and passes FTPFile into FileItem. FileItem's FTP constructor reads name, directory flag and size from the FTPFile. The Samba path still uses its own classes and is left alone. Other uses of the old FTP types may remain elsewhere in the project and still need a search.

Some edge cases are worth keeping in mind. The config name goes straight to FTPClientConfig's constructor, so an unknown system type will probably surface later when listings are parsed, as it likely did before. listFiles can return null, and the browser already guards with a total of zero. getSize, though, loops over files.length, and I should check how it behaves when the listing comes back null.

The test's names helper should switch to FTPFile, appending "/" for directories. Beyond that, the tests should pin down a few things. An anonymous login against a test server should list the expected names. A non-positive reply should make connect throw and leave no client behind. Changing directory should persist ftp_workingDirectory. Reading through FtpFileReader at a non-zero position should return bytes from that offset. The streamed file should match byte for byte, which is what confirms binary mode.